The schedule's description text and its next-run calculation both switch on bare integers 0 through 7 for the schedule type. Only a comment ties each number to immediate, one-time, minutely, hourly, daily, weekly, monthly or yearly. This is hard to read, and it silently breaks if the type numbering ever changes. Both switches should name the schedule types through the existing ScheduleTypeEnum definitions, so each branch's meaning is obvious and follows the enum. Descriptions and computed run times must stay exactly as they are for every type.

There are two places in this class that branch on the schedule type. One builds the localized description, choosing a message such as SCHEDULER_INFO_DAILY_RUN or SCHEDULER_INFO_WEEKLY_RUN and filling in minute, hour, day, weekday or month. The other computes the next run after a start time, working on a Calendar. Both use literal case labels 0 to 7. The second switches on getSchTypeEnum().num, and the first switches on a local `type`, which is probably the same number. The comment above the first switch says the labels follow ScheduleTypeEnum.num. That comment is the only link between the numbers and their meaning.

Nothing is broken in behaviour today, but the numbering is kept in two places. A reader has to count through the comment to learn that case 5 is weekly. If the enum's numbering were ever reordered, these switches would keep compiling and quietly pick the wrong branch. The monthly and yearly branches would be especially easy to confuse, since both set day-of-month and roll forward. Using the names defined on ScheduleTypeEnum removes the second copy of the mapping.

I'll keep the int switch and swap each literal for the matching ScheduleTypeEnum constant: IMMEDIATE, ONE_TIME, MINUTE, HOURLY, DAILY, WEEKLY, MONTHLY and YEARLY. The code offers two other routes. One is switching on the enum object itself. The other is an if/else chain comparing getSchTypeEnum() against instances. Either would need changes outside this file and would restructure branches that already work, and ScheduleTypeEnum is probably a class carrying a `num` field rather than a Java enum. Constant labels keep the switch's structure, fall-through behaviour and default handling unchanged. No other file needs to change for this.

The main constraint is that these constants must be compile-time int constants, meaning static final fields with literal initializers, for javac to accept them as case labels. I need to check that on the enum class. Their values must also equal 0 through 7 in the order the comment states. If any were off, branches would swap meaning without any compile error. Because distinct names cannot map to the same value in one switch, javac would at least reject accidental duplicates. The IMMEDIATE and ONE_TIME branches in the next-run switch both return getTimeInfo(), and keeping them as separate labels is fine.

The branch bodies stay as they are. The minute branch still clamps to Schedule.MIN_TIME_DIFFERENCE and adds minutes. The hourly, daily, weekly, monthly and yearly branches still zero the seconds and roll forward when the candidate time is not after the start. The monthly branch still leaves an out-of-range day to the lenient Calendar. The description messages and their arguments do not change either.

Tests should check, for every type, that the description message and the next-run date are exactly what they were before. The documented examples should hold: daily at 09:30 from a 10:00 start gives tomorrow at 09:30, and minute 15 from 10:02 gives 10:17. The hourly, weekly, monthly and yearly roll-forward cases should be covered too. A further check that each named constant equals its expected number would catch any drift in the enum early.